In the profile tests, the check that the header text stays readable on a phone works out the header bar's colour with its own inline cast. It accepts either a material shape fill or a plain colour drawable. The same logic sits in the team tests. Reading a view's background colour should live in one place on the shared test driver so both tests agree and stay short.

Right now onAPhoneTheHeaderReadsClearlyAndTheBadgesSitSideBySide takes the background of R.id.user_app_bar and tries it as a MaterialShapeDrawable first, using fillColor's defaultColor. Otherwise it casts to ColorDrawable and takes color. That colour then feeds ColorUtils.calculateContrast against each header label's currentTextColor, with a minimum of 4.5. MyTeamJobsTest repeats the same two lines for the same bar. I'm moving that into AppDriver as backgroundColour(view). Then this test asks the driver for the colour and drops its ColorDrawable and MaterialShapeDrawable imports, which nothing else in the file uses. I'm not building a more general drawable resolver, because the two kinds already handled are the only ones these tests meet.

The behaviour should stay the same. A background that is neither kind still fails on the ColorDrawable cast, and a missing view still fails on the !! before the helper runs. The helper only takes a View, so the callers keep finding the view themselves. The contrast loop and the ids it checks are unchanged. The test still pins down that every header text reaches a 4.5 contrast ratio against the bar.